On the tag course list, the "no more" footer shows up after a page that does return courses, yet it stays hidden when a page comes back empty. Also, after a failed load, the next scroll skips a page. Paging should behave correctly so users neither miss courses nor see a misleading footer.

Right now appendItems passes items.size() > 0 as the second argument of loadMoreAdapter.appendData. The comment on it claims that argument is false when a page brings no items, but going by the behaviour, the flag means "show the no-more text". So a page with data triggers the no-more footer, and an empty page never does. The fix is to invert the condition to items.size() == 0 and correct the comment so it states what the flag actually means. I won't touch appendData, since other callers probably depend on its current meaning.

The error path has a separate problem. The page counter is presumably advanced before the request goes out, and the onErrorReturn handler only resets refreshing and loading, so a failure leaves page pointing past a page that never loaded. Decrementing page in that handler lets the next load-more retry the same page. A test should check that a non-empty page keeps the footer hidden, that an empty page shows it, and that a failed request followed by a retry asks for the same page number.